CompositeAnalytics calls helpers through the classes w.w.c.i and w.s.k, whose names make their purpose unclear. The class should instead use the documented Kotlin standard library calls for its parameter null checks and for taking the single anonymous id. It must behave exactly as it does now. This matters so readers can follow the code and it builds against the real library.

Today every public entry point starts with i.f(value, "name"), which is clearly a non-null parameter check that reports the parameter name. The constructor checks "analyticsProviderList", trackEvent checks "type" and "name", and setTrackingId checks "uuid". The anonymous-id method collects the non-null ids from the providers. When exactly one remains, it returns k.o(arrayList), which is plainly "first element". Otherwise it throws IllegalArgumentException with the Segment message. The Kotlin runtime exposes these as Intrinsics.checkNotNullParameter and CollectionsKt.first. Switching to them keeps the same argument strings and meaning. Because the size == 1 guard runs before first is called, first's own failure on an empty list can never trigger, so behaviour is unchanged. I'm keeping the cast to String and the aliasing of the caller's list. Converting to plain Java checks or list.get(0) would also work. But the surrounding classes are moving to the same Kotlin runtime calls, and staying consistent with them is simpler.

The same kind of import swap is happening in the session and auth classes, so the build has to provide the Kotlin stdlib. That probably already holds, but it needs a look. Tests should pin the following behaviour. Passing null to the constructor, trackEvent or setTrackingId fails immediately. getAnonymousId returns the lone non-null id. It throws IllegalArgumentException when zero providers, or two or more, report an id.